Nothing in the test suite checks that a new reader can sign up from the register screen. We need coverage showing that a reader who opens that screen, fills in an email and password and creates an account reaches the "Thank You!" confirmation, so a break in signup gets caught.

The older-account tests cover login and meter behaviour, such as free and excluded stories passing the meter while premium ones meet its wall. None of them drives the registration path of LoginRegisterActivity. I want a Robolectric test that builds that activity with the "k_show_use_feature" extra set to true and taps "Register" through StartProgram.tap on the decor view. It then fills etUserEmail and etPassword and taps "Create account". I reuse the existing helpers rather than writing new view lookups, so the test presses buttons by their visible labels the way a user would.

Registration probably finishes asynchronously, so asserting right after the tap could be flaky. I use OlderAppTest.waitForTexts with a predicate looking for "Thank You!" and then assert that the collected texts contain it. Putting the texts in the failure message shows which screen was reached instead. The email and password values are arbitrary, but the password should probably satisfy whatever length rule the form enforces. No production code changes.